Several comments in the main view model describe station fields as `a` and `b`, but `StationInfo` has no such fields. The code uses `id` and `name`. Anyone reading the quick-list, trend-fetch or station-selection logic has to work out which letter means which property, and could misread the fallback and skip rules. The comments should use the real property names so they match the code they describe. Behaviour must not change. This is purely about making the existing explanations accurate and readable.

The view model already works entirely with `station.id` and `station.name`. Trend fetching keys `existingTrends` by `it.id ?: ""`. Removing from the quick list uses `station.id ?: station.name` as the key. `selectStation` branches on whether `station.id` is non-null. The resolve flow returns early when the station, its `id` or its `name` is null. The remove-by-current-query path finds an entry whose `name` equals `uiState.value.stationName` ignoring case, and removes it only through its `id`. Yet the comments next to each of these refer to `a` and `b`. That naming is unclear and matches nothing in the code. The comments are stale or were written against placeholder names, and they make correct logic look mysterious.

The fix is to rewrite those comments so that `a` reads `id` and `b` reads `name`, keeping each sentence's meaning intact. I checked each mapping against the code next to it. The shared empty-string key comes from a null `id`. The skip rule covers missing `id` or `name`. The removal key prefers `id` and falls back to `name`. Immediate navigation happens with a known `id`. The query match is on `name`, and removal needs `id`. Every comment lines up with `a` meaning `id` and `b` meaning `name`.

I considered rewording the comments more broadly, or adding new explanation, but the existing sentences are accurate once the names are fixed. A minimal rename keeps the review trivial. I am leaving the code itself alone. The odd consequence that all null-`id` stations collapse onto the `""` key is already documented, and it is not what this task is about.

No other file changes, and behaviour is identical, so no new test is needed; the build and existing tests just need to stay green. It is still worth a quick search of the project for other comments using `a`/`b` for station fields, since the same confusion probably exists wherever `StationInfo` is handled.